App carries a pile of alias methods that just forward to other members: addToRequestQueue, finishActivity, cancelPendingRequests, and several duplicate getters. Screens call them inconsistently, which makes the API confusing. The aliases should go, and every screen should call the real member directly.

Right now this screen queues its two requests with app.addToRequestQueue(jsonObjReq, TAG). On back it calls app.finishActivity(this, TAG). In App, addToRequestQueue only forwards to addRequest, and finishActivity only forwards to removeActivityAndCancel. Other screens reach the same removeActivityAndCancel through cancelPendingRequests(Activity, String) instead. So the same action goes by different names depending on who wrote the screen. I am deleting the alias block from App, which also drops the duplicate getters. The alternative is keeping the aliases and deprecating them, but they add nothing, so direct calls are simpler.

Behaviour should not change, because every alias was a one-line forward. The call order in onBackPressed stays as each screen has it; here super.onBackPressed() still runs first. Every caller of a removed alias across the project has to be switched, including ShowResultDialog's static App.getInstance() call. A compile of the whole project should confirm that none remain. A test should check that leaving this screen still cancels requests tagged with TAG and removes it from the activity list.